The web navigation dialog fragment still depends on the older `args` and `bindingdelegate` helper packages, and its view binding import still points at the ad-in-web module. The fragment now belongs with the transactions implementation, and the rest of the app reads fragment arguments and view bindings through the shared `app.ui3` and `it.subito.common.ui` helpers. The fragment should build in its new home on those shared helpers. Each argument should keep its real contract: the callback parameter, callback value and image-upload flag are required, while the abort message and completion identifier may be absent.

Today the fragment reads its arguments through `args.argumentLazy` and `args.argumentLazyOrNull`. That pair is named the opposite way round from how it is used. Required values, such as `callbackParam`, `callbackValue` and `supportImagesUpload`, go through `argumentLazyOrNull` with a non-null type. Optional values, such as `flowAbortMessage` and `flowCompletionIdentifier`, go through `argumentLazy` with a nullable `String?`. The shared `app.ui3` helpers have the intuitive meaning: `argumentLazy<T>` is a required value and `argumentLazyOrNull<T>` gives a nullable one.

Swapping only the imports would quietly flip every contract, so each property has to be rewritten against its real meaning. The three required arguments move to `argumentLazy` with non-null types, which `CallbackQueryParams(callbackParam, callbackValue)` relies on. The two optional ones move to `argumentLazyOrNull<String>` and drop the explicit `?`. I keep `webNavigationUrl` on `argumentLazyOrNull`, which under the new meaning makes it nullable. I still need to check that the presenter and `lazyTitle` cope with a null URL. I use the same pattern the onboarding and cactus dialog fragments follow, rather than keeping a local copy of the old helpers.

The fragment now sits in the transactions implementation module, so `FragmentWebNavigationBinding` comes from `it.subito.transactions.impl.databinding`. `viewBinding` comes from `it.subito.common.ui`. I drop `internal` from the injected `presenter`, probably because the injector that fills it is compiled in a different module from the fragment; that still needs confirming. Any factory that builds this fragment's bundle should be checked so it always supplies the three required keys. A test should pin down that a missing required argument fails, rather than yielding a silent null. It should also show that an absent abort message or completion identifier comes back as null.